Several job tests each build their own "device at Newark" location setup and their own small helpers, such as reading a TextView's text by id. These copies have already drifted: some also grant the location permission and some don't. I want the inspection search tests to use the same shared Newark setup and text helper as the other job tests, so a fix to either happens in one place.

In InspectionSearchJobTest, resultsMapPinsTheGroupsAssetsNearTheUserAndOpensTheirDetails gets the LocationManager, enables the GPS provider through its shadow and sets a last known location of 40.7357, -74.1724. It does not grant ACCESS_FINE_LOCATION itself, while AssetListJobTest does. The class also has a private text(Activity, int) that casts the view to TextView and returns its text. The shared test-support class is getting atNewark(Application), which grants the fine-location permission, enables GPS and sets the same coordinates, and a public static text(Activity, int) with the same body. So I replace the inline block with TestSupport.atNewark(app), drop the private text in favour of a static import, and remove the Location and LocationManager imports. Manifest stays imported, probably because other tests here still use it.

One difference: the map test now also has the location permission granted. That matches the other job tests and is what a user at the map would have, so I accept it. I keep this class's private nextStarted(Activity). It peeks at that screen's shadow, while the shared one takes a class and walks the application's started activities, so swapping it is a separate decision. AssetListJobTest and NewAssetJobTest move to the same helpers. The test should still pin the Newark assets on the results map and open their details.